The members injector for AssistedCurationEditFragment is still written against the short, unclear interface names qvv and pqa for its providers and for the injector contract. Neighbouring classes, such as the fragment injector for AssistedCurationFragment and the subcomponents that build these graphs, are moving to the standard javax.inject Provider and dagger MembersInjector types. This class should use the same types so that the subcomponent holding it can type its fields consistently and call the standard injectMembers method. Behaviour must not change: the same fields get the same values in the same order.

Right now EditFragmentMembersInjector implements pqa<AssistedCurationEditFragment>. It keeps six providers typed as qvv<...>: logger, presenter, sharing helper, track helper, preview helper and play queue. The private constructor asserts that each provider is non-null, unless assertions are disabled. The inject method copies each provider's get() into the fragment's fields, and the static create returns a pqa. The names qvv and pqa are unclear. From how they are used, they act as a provider and as a members injector.

The reason for the work is consistency. AssistedCurationFragmentMembersInjector already implements MembersInjector and is switching its fields to javax.inject.Provider. TrackListSubcomponentImpl stores this class's result in a field and wires its providers, and it is being retyped to Provider and MembersInjector. If create here still returned pqa, that field assignment would stop compiling. So the field types, the constructor parameters and the return type of create all have to move to Provider<...> and MembersInjector<AssistedCurationEditFragment> together. I also need imports for javax.inject.Provider and dagger.MembersInjector.

I could keep qvv and pqa and add adapters, or make them subtypes of the standard interfaces. That would leave two vocabularies side by side, and the other classes already show the direction. A straight type swap is smaller and mechanical, so I'll do that.

The type swap also means the inject method has to be named injectMembers, the MembersInjector method. NameCurationSubcomponentImpl is switching from confirmInjector.a(...) to injectMembers(...), so I'll make sure this class's override matches. I'll also need to check that TrackListSubcomponentImpl calls injectMembers on its membersInjector. The constructor's parameter order is presenter, logger, sharing helper, preview helper, play queue, track helper. That differs from the field order, and the comment warns about it. The order has to stay exactly as it is so that existing calls to create keep the right arguments in the right slots. The assertion checks, and the $assertionsDisabled static, stay as they are.

For a test, I would build the injector through create with stub providers returning distinct objects. Then I would call injectMembers on a fragment and check that each field, including trackHelper, holds its provider's value. That pins down both the behaviour and the argument order. It is also worth checking that with assertions enabled, passing null as presenterProvider throws AssertionError. Beyond that, the main check is that the project compiles once the subcomponent and the other injectors that still use qvv or pqa are converted too.